The social groups chat fragment no longer builds against the current chat library models, Rx helpers, user data, file-picker listener and image-loading APIs. Many of the names and signatures it relies on have changed. Until it compiles and uses the right fields again, group members cannot react, reply, flag messages, post images or open a member's profile from a group chat. The fragment should do exactly what it does today, but through the current APIs. Each request must still carry the right message id, date and sender details, and the image preview and upload state must still behave as before.

The fragment still speaks the old vocabulary. It reads `id` and `date` on a `NewChatMessage`, and for a flagged message it builds the `ChatMessageResponse` from `firstName`, `lastName`, `replyCount`, `reactionCount`, `isFlagged` and `isDeleted`. It also calls `ChatMessageMapper.toRequest`, `presenter.callback`, `user.profileImageUrl` and `memberInfo.isFriend`. The Rx chains wrap errors in `SingleErrorMapper` and `CompletableErrorMapper.INSTANCE`. The helper is a `ChatReplyState`, the list is looked up as a chatkit `MessagesList`, and the user comes from `loggedInUser`. The new `ChatMessageItem` reads the message through `getSender`, `getMessageImageUrl`, `getAmountOfReplies` and `getSystemMessage`, and takes a `ReactionDefinition`. So the model now exposes `chatId`, `chatDate`, `sender`, per-kind counts and `systemMessage`/`privateMessage` flags, and the fragment has to follow it.

Most of the work is mechanical renaming, but a few spots need care. The `ChatMessageResponse` constructor is positional, so a wrong order compiles quietly when neighbouring types match. I will pass `sender`, `message`, `imageUrl`, `messageImageUrl`, the high-five, laugh, like and wow counts, replies, `chatId`, `chatDate`, `chatRoomId`, the presenter's member id, `systemMessage`, an empty replies list, two nulls and `privateMessage`. That order still needs checking against the class itself. The `ChatReaction` built locally also changes: the second argument becomes a `NewChatMessage?`, and the last two become `String?`. The reaction tally assigned to `reactionCounts` now needs an unchecked cast to `Map<String, Int>`, and a comment will say why.

The image path has unclear one-letter calls: `Glide.d(...).j().D(file)`, a `C(target, builder)` with an `e3.c_2` target, and overrides named `e` and `d`. I will use the readable Glide chain instead: `with`, `asBitmap`, `load`, then `into`, with a `SizedTarget<Bitmap>`. It gets a typed `onResourceReady` and an `onLoadCleared`, so the `Any` cast disappears. On the layout side, `setUploading` becomes `setUploadingState` and `messageInput.refresh` becomes `updateCharCount`, both here and in `onUrlReceived`, so the preview and the cleared uploading state stay paired. The picker listener now declares a non-null `FileUploaded`, `ArrayList<File>` and `ArrayList<MultipleImageUpload>`, and the overrides have to match.

`currentUser` is a problem. `BaseFragment2` already has a `getCurrentUser()`, so the property's JVM accessors clash. Renaming the property in Kotlin would ripple into every caller, including `presenter.host.owner.currentUser` in the reply path. Instead I keep the Kotlin name and move only the JVM accessor names with `@get:JvmName`/`@set:JvmName`. A comment will explain it, since any Java caller will then see `getChatUser`. The user now comes from `UserDataSync.currentUser`.

There are smaller edge cases too. `ImageLoader.loadImageWithDefaults` wants a non-null context, so `onImageClicked` returns early when the fragment is detached. The `when` in `onCreateView` needs an empty `else` branch to be exhaustive. The member entity's named arguments move to `title`, `profilePicture`, `firstName` and `lastName`. This keeps the old mapping, which put the first name into `loggedInUserName` and the last name into `friendFirstName`. The blocker check is now `subscribeWithObserver`, and navigation stays in `onComplete`. The completables recover through `ApiErrorLogger`, and the singles through a `BreadcrumbErrorMapper` typed on the `Single`.

A test should check what goes over the wire. A reply must send the replied-to `chatId` as both `id` and `chatId`, `chatDate` as both `date` and `messageDate`, the user's `avatarUrl`, and the same member id as `memberId` and `senderId`. Reaction posts and removals must target `chatId`, and repeating the same reaction must remove it rather than post it again. The flag body should carry the counts and flags in their intended slots. Finally, the optimistic reaction should increase the tally for its type.